The photo viewer's tests only check it in isolation, fed hand-built images. Nothing exercises the path a real user takes: opening a post's detail through its route, tapping the second photo of a two-photo post, and acting in the viewer. In the viewer the user follows the post's author and praises the post, and both actions should reach the server. We want a test that covers this whole flow against the local test API server, so that breaks in routing, image indexing, follow or praise show up. Without it, those pieces can drift apart unnoticed.

The existing viewer tests build the viewer from TimeLineImage objects made by an image(order) helper and check local state, such as the "index" in the result intent. They never go through the detail screen and never talk to the API server, so the wiring from a post's detail into the viewer, and the follow and praise calls made from inside it, are untested. I want one end-to-end test. It starts apiserver.ApiServer, resets the timeline, runs the LuxToastInit, RouterInit and DebugMockInit setup, signs in, and adds a post by "20001" with two image URLs. It then navigates to "/timeline/detail" with timeLineId through ARouter and clicks the second child of rv_images in the first row.

The detail list loads asynchronously, so the test polls by idling the main looper with short sleeps until the adapter has items. It bounds the wait with a fixed number of tries so it can't hang. Then it measures and lays out the RecyclerView by hand so the children exist. The viewer should be PhotoViewerActivity, and tvProgress should read "2/2", which pins the index handed over for the second photo. Follow and praise are also asynchronous, so I poll the server state the same way before asserting. After the tap on btn_follow, server.timeline.follows(uid, "20001") must be true. After the tap on iv_praise, the post's praisers must be exactly the set holding uid, and tv_praise must show "1".

TimelineDetailTest now signs in through a TestLogin.appSignedIn helper that seems to fold in the init calls. Here I spell the steps out with fully qualified names for all but RouterInit, which is used unqualified and so depends on the file's imports. It uses its own phone number, so it probably shouldn't clash with the other signed-in tests.